The HTTP client has two no-login retry post helpers whose names differ only by word order. Nothing in the names says that one sends through postUnsafe and the other through post. Callers such as the GOpen user-info lookup can't tell which transport they get. The names should make this plain.

Today gOpenUserGetInfo in HttpApi builds a form-encoded body from the app id and access token. It posts it with postDataWithRetryNoLogin, and a comment notes this differs from the other posts in the class. In HttpClient, that helper makes two tries without re-login and returns the last response even when it failed. Its sibling postDataNoLoginWithRetry is documented as the same thing but sending through post instead of postUnsafe. Anyone reading a call site cannot tell the two apart. I want to rename the postUnsafe-based one to postUnsafeNoLoginWithRetry so the transport is part of the name.

I am going with a plain rename rather than keeping the old name as a deprecated alias. That way the compiler flags every caller I miss. There are probably other call sites besides this one, and I still need to search the project for them. The sibling's javadoc mentions the old name, so it needs updating too. Behaviour should not change at all. A test should pin down that a failed first attempt is retried once and that the last response comes back. It should also confirm that gOpenUserGetInfo still goes through the postUnsafe path.